The notification count is stored under the key "notificationCount", and that raw string is typed out in several receivers and menu handlers. One misspelling would make readers and writers use different keys, so the badge stops matching. Every site should refer to one shared definition of the key.

In MessageReceiver there are three places that use the literal "notificationCount". When a push payload has a non-null "type", the code calls getNotifiCount, adds one, and saves the result with saveNotifiCount. When a notification is clicked, it saves 0. The same literal also appears in RemoteMessageReceiver and in ConfigMenuDeal's bulletin handler. Today the counter only stays consistent because every copy of the string happens to be spelled the same. GTConfig already holds named values such as the account types, so the natural fix is to give this key a named constant there too and have every call site reference it. I'd rather do that than hide the key inside GTConfig with dedicated increment and reset methods, because the getNotifiCount/saveNotifiCount API and its callers stay as they are.

The constant's value has to be exactly "notificationCount". Otherwise counts already saved on devices would quietly go back to zero. Nothing else changes: the increment, the reset to zero, and the "REPLY_RFRESH_MESSAGE" post all behave as before. A test should save a count through one path and read it back through another, for example increment twice and then reset, and check the stored value each time. That confirms all the sites share one key.